When a player without the CursedSpirit flag uses enhanced reverse cursed technique, every unflagged mob counts as an ally, and that includes hostile ones like Sukuna. Area healing ends up restoring enemies. Hostile mobs should never count as allies just because their cursed-spirit flags happen to match.

In the ally check, the code reads the CursedSpirit flag from the persistent data of both source and target. If the two flags match, it returns true right away. A missing flag reads as false, so a flagless player and any flagless mob match. A hostile mob therefore passes before the summon-tag check ever runs. The simplest fix that keeps the flag-matching idea is to make that early return apply only when the target is not an instance of Enemy. A hostile target then falls through to the remaining checks, and a summon tagged "summon_<source UUID>" can still qualify as an ally that way. Matching non-hostile mobs and players stay allies, as before.

This also changes the case where both flags are true. A flagged source facing a flagged target that implements Enemy no longer gets the early return. Which cursed-spirit entities implement Enemy, and whether that is acceptable for cursed-spirit players, still needs a look. The test should spawn an unflagged hostile mob, here Sukuna at 10 health, near the caster. It should run RCT and assert that the mob's health is unchanged, while the real ally still gets its expected 1.08 heal and the output cost.